When the case detail screen is sent to the background (paused and stopped) before the network answer for that case arrives, the answer is not shown. Refreshing the application info and material sections then fails, because the screen's state has already been saved. Users who switch away while the case loads come back to missing or stale detail sections instead of the data that arrived. The detail screen should take in a late answer and show both sections correctly, whatever state the screen is in when the answer arrives.

In WdbjDetailActivity, updateSQXX and updateSJXX look up the fragment already in bj_info_view or material_info_view. If none is there, they create one and add it with commitAllowingStateLoss. If one exists, they call setArguments with a fresh bundle and then initData to rebind. The trouble is that setArguments throws once the fragment's state has been saved. A network callback that arrives after the activity is stopped therefore breaks on the rebind path. commitAllowingStateLoss only covers the add path.

I won't replace the fragment or delay the update until onStart. Instead I'll keep the existing arguments Bundle and write the new data into it with requireArguments().putAll(bundle). Mutating the bundle is allowed after state is saved, and initData still reads the data from its arguments. In updateSQXX the new fragment already gets its bundle on creation, so requireArguments holds there. In updateSJXX the first call attaches the fragment without any arguments, so requireArguments would throw on a later call. To fix that, I give the new fragment an empty Bundle when it is created. The first call still binds no data. One edge case: putAll overwrites the "data" key but leaves any other keys in place. That should be fine, since only "data" is written here. The doc comments need updating to describe the new behaviour.

The test should open the activity with a case number while the IO scheduler is held by a TestScheduler, then pause and stop it, and only then trigger the actions. It should then wait until the material RecyclerView shows the expected two items. RxJavaPlugins needs resetting after each test.